In DoorController, a few spots read misleadingly. One is a redundant cast of null to String when the cross-script link is cleared. Another is a state callback parameter named pendingOp when it carries a LockResult. The code should read clearly, with names matching what they hold, and behaviour should not change.

When the cross script has been handled, the controller sets the loaded flag and then calls setCrossScriptLink((String) null) before saving the site. The cast only matters if setCrossScriptLink is overloaded with another reference parameter type. I still need to check the Site setters for that. If there is only the String version, a plain null resolves the same way and the cast is noise. In the wake-lock wrapper around FirmwareFiles.StateCallback, the second parameter is called pendingOp, but its type is LockResult. The interface itself now calls it lockResult, as LockScanner's callback already does, so I rename it to match and forward it under that name.

Neither edit changes behaviour. The ordering noted in the comment stays as it is: the flag clear is posted to the UI thread, and the caller's callback still runs right after that post, not after the clear has run. No new test is needed beyond making sure the project still compiles and the existing door-open and firmware-update paths pass.